Many view lookups in this activity's dialog code still cast the result of findViewById explicitly, for example casting to ImageView, TextView, VTextView, CardView or LinearLayout. Other lookups a few lines away, such as btnFree and btnOpen, already rely on the generic return type and have no cast. The casts are redundant, lint flags them, and the mix of styles makes the code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without redundant casts, matching the rest of the codebase, with no change in behaviour.

In the ads dialog built from new_ads_dialog, and in the exit dialog built from exit_app, most views are fetched with an explicit cast. Examples are imgLogo, txtTitle, txtDescription, img_close and mainView in the first, and btnRate, closeApp, btnContinue, ads_call and ads_choice in the second. In the first block, btnFree and btnOpen are assigned straight from dialog.findViewById with no cast. That shows the generic findViewById already infers the target type from the declared variable. The casts add nothing, and the IDE reports them as redundant. I am making the same cleanup in other activities as well, such as the pinLockViewLayout lookup in PinLock and the videoView lookup in VideoEditor, so this file should follow suit.

I will remove the casts and keep each declared type exactly as it is: ImageView, TextView, VTextView, CardView and LinearLayout. Type inference then yields the same static type that the cast produced. I am not changing these to a view-binding approach or renaming the oddly spaced ads_call declaration. That would widen the change beyond a mechanical cleanup. The aim is purely to drop the casts.

The one edge case is runtime behaviour. With a cast, a layout id that points at the wrong widget class fails with a ClassCastException at the lookup line. Without the cast, the implicit generic cast still happens at the assignment, so the failure mode is essentially the same. The layouts are unchanged, so nothing new can break. Other code such as the URL selection and the ConnectivityReceiver check is untouched. No new test is really needed beyond making sure the project compiles and that both dialogs still inflate and show their logo, title, buttons and ad card as before. A quick manual open of each dialog covers it.